The consult tests open the consult menu through a helper that is hard-wired to one menu item and lives only in the consult test base class. Tests should name the menu they open, so that other screens' menus can be driven the same way without a duplicate copy of the logic.

Today the `pick` helper in `ConsultTest` always toggles `R.id.action_list_consult` until `android.R.id.list` appears. It then clicks the `OptionMenuListModel` entry whose fragment tag id matches, and waits. Because the menu id is fixed inside the helper, nothing outside consult tests can reuse it. I want a `choose(activity, menuId, controllerId)` that takes the menu item id explicitly. It probably belongs in a shared base such as `AppTest`, and it probably needs to accept a more general activity type, which I still have to check.

The old helper goes, along with the imports only it used: `ListView`, `OptionMenuListModel` and `RoboMenuItem`. Every caller gets rewritten to pass `R.id.action_list_consult`. In this file that means the end-consult and logout paths; `ConsultScreenTest` and `ConsultFormsTest` also need updating. The toggle loop must stay. A screen opened from the menu closes on the first press, so a second call has to keep pressing until the list exists. The existing tests should keep passing unchanged in behaviour, which pins that down.